Channel entry misbehaves in two ways. Stripping leading zeros from the typed channel number is unreliable. Longer inputs such as "0007" keep a zero, and a bare "0" turns into an empty string. Also, the inter-command delay from column 20 of the device table runs once for every command-table entry scanned while looking up a digit. Sending a channel is therefore far slower than configured. Channels should normalise correctly, with the delay applied once per pass.

The zero-stripping loop in KeyDispatcher reassigns prevLen to channelStr.length() on every iteration, so the bound shrinks as zeros are removed. For "007" that happens to work. For "0007" the counter catches up with the shrinking length after two removals and "07" is left. For "0" the single character is removed and channelStr becomes empty. I want the bound fixed at the original length, and a removal only while the string is longer than one character. That way all leading zeros go, but "0" or "000" ends up as "0" and never empty. A regex replace would also work, but a minimal change to the existing loop keeps the intent readable.

In both command-sending blocks, the Thread.sleep on MyAV.deviceTable[deviceId][20] sits inside the inner loop over j, after the match check. So it fires for every non-matching command entry before the break, which multiplies the delay by the entry's position in the table. I'm moving the sleep just after the inner loop so it runs once per pass of the enclosing loop, probably once per digit sent. A matching entry still breaks out of the search first. Tests should check "0007" to "7", "0" to "0", "000" to "0" and "120" unchanged, and that a digit found deep in the command table incurs a single delay.